The fragment's permission dialog code, and several adapters and cards elsewhere in the app, refer to resources as R$layout, R$id and R$drawable, and import those as if they were top-level classes. These names do not resolve against the generated R class, so the files do not compile. The build breaks and none of these screens can be run or tested. Resource references should resolve through the app's R class in the normal way. The dialog's layout, background, text view and buttons should behave exactly as they do now.

BaseListFragment imports com.pelvefen.masti.R$drawable, R$id and R$layout and uses them to inflate dialog_allow_permission, set the bg_dialog window background, and find tv_msg, btn_cancel and btn_allow. In Java source, layout, id and drawable are nested static classes of R. A dollar-joined name is not how source code names a nested class, so these imports and references fail to compile. The behaviour I want is already clear from the code: a non-cancelable centred dialog, a LinkMovementMethod-enabled message, cancel dismisses it, and allow calls preload() and dismisses it.

The fix I'm choosing is to import com.pelvefen.masti.R once and write R.layout.x, R.id.x and R.drawable.x. I could instead import the nested classes individually, for example com.pelvefen.masti.R.layout, and keep short references. But that shadows common words like layout and id, and it differs from how the rest of an Android codebase usually reads. The single R import is the conventional form and keeps every reference self-describing. The resource names themselves stay the same, so this only changes which identifiers the compiler resolves, not which resources are loaded.

The same pattern appears in AdapterLocalLocation, BlockListAdapter and NotifyMessageCard, so they need the same treatment. There are probably more files in the project that still need a look. PullToRefreshRecyclerView also calls staggeredGridLayoutManager.Oooo0O0, whose name is unclear. That call is meant to be findFirstVisibleItemPositions, and it has to be fixed alongside for the build to pass. The main check is that the project compiles. Beyond that, a UI test should confirm that the permission dialog inflates with its background, that the message is non-long-clickable with its link handling in place, that cancel dismisses the dialog, and that allow triggers preload before dismissing.